The price map's presenter and interactor now declare Kotlin types: markers come as a read-only list, the origin city name may be absent, and the direction filter view exposes its filter as a property. The price map fragment must match these so the screen builds again. Markers, the origin label and the quick filters should keep working, and a missing city name must not crash.

Today the fragment overrides showPriceMapMarkers with a MutableList parameter and setCityName with a non-null String. It binds each quick filter by calling setFilter on DirectionFilterView. It builds the ClusterManager from the nullable activity getter. The view contract probably now declares List<PriceMapMarkerModel> and String?, because the interactor keeps its markers as an immutable List and the origin name may be null. So the overrides stop matching and have to widen. Widening the parameter types is simpler and more honest than copying into a MutableList on the presenter side or forcing a non-null name there. Assigning null to TextView.text just clears the label, so a missing name can't crash. DirectionFilterView probably now exposes filter as a Kotlin var, which Kotlin callers must set with property syntax. The cluster setup already returns early when activity is null. Kotlin can't smart-cast the Fragment getter, so requireActivity() gives the non-null Context the ClusterManager constructor wants, and the guard keeps it from throwing.

Other implementers of the contract, if there are any, probably need the same signature changes; that still needs a look. A test should check three things. The cluster manager is cleared and then gets exactly the supplied list. setCityName(null) leaves the origin label empty without an exception. Each filter view gets its model and the presenter as its listener.